The camera code and its test still refer to types only by short meaningless names like l93, k92, u93 and x82. This makes the controller, its listeners and the test hard to read and review. Each of these types should carry a name that says what it is, consistently everywhere it appears.

Today CameraController holds its lifecycle owner as k92, the preview view as l93, the provider as u93 and the camera as x82. The listeners take futures typed fb2 and bb0. CameraControllerTest builds an l93 and an anonymous k92 to construct the controller. Nothing in those names tells a reader what they are, and the same opaque names repeat across CameraUi, ZoomListener, FocusListener and CameraProviderListener. I am giving each type a descriptive name, such as PreviewView, CameraLifecycleOwner, ProcessCameraProvider, Camera and ControlFuture. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move at once, or compilation breaks. That includes the test's field, its setUp construction and the anonymous subclass. Some names such as we3 and d20 still look unclear, and I probably leave them for a later pass. The existing tests should pass unchanged in behaviour. The test only needs to show that a controller built on a laid-out PreviewView still works as before.